The shared HTTP-and-JSON helper in the Tables package is being renamed to HttpJsonClient, but the mail sender still refers to it by its old name, JsonHttpClient, so the project no longer builds. Mail sending should keep working under the new name.

Today sendMailLocal in MailSender imports com.talmero.mAccountsFT.Tables.JsonHttpClient and creates one with new JsonHttpClient(). It then builds a list of NameValuePair parameters, starting with email_type, and posts them. Once the helper is renamed, that import and that constructor call point at a class that no longer exists. The fix is to change both to HttpJsonClient and leave the rest of the method alone. That means the same parameters and the same success flag, so the mail behaviour does not change.

I could keep a thin JsonHttpClient subclass as an alias so old callers keep compiling. I would rather not have two names for one class. The purchase-verification task and the offline purchase submit and fetch tasks make the same switch. I am also giving those tasks typed AsyncTask generics, because their doInBackground methods take Object arrays and cast them to String arrays.

A project-wide search for the old name still needs doing to catch any caller I have missed. The main check is that everything compiles. A test that runs the mail path would confirm that the request is still built with email_type.